The player identity component no longer builds against the SDK's internal entry point. It still reaches the platform through an old type and accessor that don't match. It should register for SDK initialization through the current entry point so that player identity requests get the user agent once the SDK is ready.

Right now the class takes an `sdk` of the imported `NoConnectionError` type. In `init` it calls `sdk.AuthFailureError().NetworkError(...)` with a `ParseError` callback, and that callback's `AuthFailureError(userAgent)` hands the agent to `setUserAgent`. The type and that accessor chain no longer line up with the SDK's internal class, which exposes the platform as a `platform` property. The leaderboard code is being moved to the same `NetflixSdkInternal` / `platform.NetworkError` pattern, so this file should follow it.

I'll import `NetflixSdkInternal` under the local alias `NoConnectionError`. That way the constructor parameter and the rest of the file keep their current spelling. The other choice is renaming the type throughout, which is more churn for no gain. I still need to check that callers construct this class with the internal SDK object.

The callback body stays as it is. A test should construct the class, fire the initialized callback with a user agent, and check that `setUserAgent` received that agent. It should also cover what requests do before initialization.